Across the codebase, coroutine lambdas and UI helpers report impossible states, such as "call to 'resume' before 'invoke' with coroutine", through an unclear helper called `no.k`, and sometimes `no.q`. Readers cannot tell what kind of error is raised. The wanted outcome is that these error reports read clearly at each call site, so intent and failure type are obvious when reading or debugging.

In CommunityItemLambda's resume paths, when `resumed` is false, the code calls `no.k` with the "call to 'resume' before 'invoke' with coroutine" message and then sets `result` to null. The same pattern, or one ending in `return null` instead, repeats in FriendListViewModel, WorkerResultLambda, ResumeDispatchLambda, TimedDelayLambda and others. In UiHelpers2, `no.k` also reports "Required value was null." and "Check failed.", and `no.q` reports unsupported navigation argument types. These read like illegal-state and illegal-argument reports, but the names say nothing about that. I want one clearly named error holder, with `illegalState` in place of `no.k` and `illegalArgument` in place of `no.q`.

Renaming at the call sites keeps every message and the return-null or `result = null` follow-up exactly as it is, so behaviour stays identical. Wrapping `no` with aliases would leave the unclear name in place. Every file that uses these helpers must switch together, including the comments in UiHelpers2 that still mention `no.k` and `no.q`. A test should pin down that the same message still reaches the error path and that the caller still returns null afterwards.